String decoding is split across several helper classes under the strings package, and each source file imports a different one from a different sub-path. In this file that means `ByteChainDecoder` next to `app.battery.strings.codec.decoder.StringDecoder`. Other files use other paths and names, such as `StringDecoder2` or a nested `Strings.StringDecoder`. This makes the code hard to read and easy to wire up wrong. Every call site should use one shared decoder with one import, while resolving the same string indices as before.

Right now `UrlChecker` pulls in two decoders. `ByteChainDecoder` supplies the request method (index 195), the EOFException log tag and message (199, 112) and the IOException log tag (242). A `StringDecoder` from `codec.decoder` handles the remaining strings: the user-agent header key, the response-code log, the IOException log message, and the generic exception log. The same mix shows up across the package. `DrawableUtils` imports `text.codec.StringDecoder`. `HttpRequestTask` uses nested classes under `Strings.StringDecoder` plus a `StringDecoder2`. `AdReportParams` already imports `app.battery.strings.StringDecoder` but still mixes in `ByteChainDecoder`. The plan is to move everything to the single `app.battery.strings.StringDecoder` and swap each call's class name, leaving the byte arrays and integer indices untouched. I could have kept `ByteChainDecoder` as the shared name. I'm going with `StringDecoder` because some files already import it from the top-level package.

The main risk is index meaning. Calls that used `ByteChainDecoder` before now resolve through `StringDecoder` using the same number. That is correct only if the shared decoder's table returns the same text those calls got before, and that still needs to be checked against the decoder's table. The 2xx/3xx reachability check and the error handling stay exactly as they are. Other files that still reference the old classes have to be updated in the same pass, or the build will fail. A test should pin down that the request method passed to `setRequestMethod` and the user-agent header key decode to the expected strings through the unified decoder.